The project does not build because names disagree across files. The database code and the past-question screen refer to table column constants and to answer and question fields by one spelling, while the declarations use another. I want one naming convention used throughout, so the project compiles and past answers still display exactly as before.

In the past-question screen I read `tAnswer.selectedOption` to pick the button to highlight and to decide between "Correct" and "Wrong". DBManager fills the answer and question objects through lowercase fields and reads column names such as `TablePastAnswers.colQuestionId`. But `TablePastAnswers` declares its companion members as `TableName`, `ColAttemptId` and so on, and the doc comment there uses that capitalised form too. Those references can't resolve, so nothing links. I settle on lowercase `col…` and `tableName` for table constants, which DBManager already uses, and capitalised field names such as `SelectedOption`, `QuestionId`, `AttemptId`, `IsCorrect` and `Answered` for the model objects.

The behaviour must not change. A negative `SelectedOption` still counts as skipped. A wrong choice still gets `rounded_wrong`. The model declarations, the other table classes and any remaining callers still need a check that they use the same spellings. The real test is a clean build, plus a check that a stored correct, wrong and negative answer each render as before.